In PlayerMusicTabLayout, the public setters setChilidTranslationY and setPageChangeTranslationY take a float parameter named f2. The name says nothing about what the value is. Callers and readers should see at once that it is a vertical translation, with no change in behaviour.

Both methods take a float called f2. setChilidTranslationY has an empty body. setPageChangeTranslationY applies the value to pageContainer through setTranslationY. When LogUtils.isReportEnabled() is true, it also logs the value with the prefix "setPageChangeTranslationY: ". The parameter name is opaque, while the comment and the log call make clear the value is a Y translation for the whole page container. Renaming it to translationY, which matches the View API it is passed to, is the smallest fix that makes the code explain itself.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected. The public method names stay as they are, including the odd spelling of setChilidTranslationY. Renaming that method would touch every call site and is out of scope here. I leave the empty body alone as well. The log text keeps its exact prefix, so nothing that reads the log changes. No new test is needed. Existing behaviour, translation applied and log emitted only when reporting is on, must stay the same.